The native ad manager has two problems. First, each time it loads a fresh Meta native or native banner ad, or receives a new Google native ad for the large or small layout, it simply overwrites the ad it already holds. The old ad is never destroyed, so its resources pile up over a session. Second, in the branch that does not load Meta, any request whose source is not 3 returns without loading anything, so those screens end up with no native ad at all. Replaced ads should be released, and sources other than 3 should still get an ad.

Today the Meta path builds a new NativeAd or NativeBannerAd and assigns it straight to ltBigMetaNative or ltSmallMetaNative. The Google path does the same inside the forNativeAd callback, assigning to ltBigGoogleNative or ltSmallGoogleNative. Nothing ever calls destroy on the instance being replaced, and these fields live in a singleton object, so every reload leaks the previous ad. The fix is to destroy the held instance just before the new one is assigned. Because all four fields are lateinit, I guard each destroy with an isInitialized check; the very first load has nothing to release. For Google I do this inside the callback rather than when the request starts. That way the currently shown ad stays valid until a replacement has actually arrived, and a failed load does not leave the slot empty. I update the comment above the big Google callback to say the old ad is destroyed.

The early return in the non-Meta branch is written as source != 3 || pendingFlags[1] || readyFlags[1]. That makes every source other than 3 bail out, which contradicts the intent that only a busy Google slot should stop the request. I want the busy check to apply only when source is 3. I also gate the alternate-ID Google load (googleNativeLargeAltId and googleNativeSmallAltId) on source == 3, so other sources skip it and fall through to preloadNative further down. That path probably has its own pending and ready handling, which I should confirm so the fall-through does not start a duplicate load.

Edge cases: a Meta ad is destroyed even while a previous load is still pending, since the new instance replaces it immediately. That seems acceptable because the old listener's ad is discarded anyway. A test should check that a non-3 source reaches preloadNative and ends up with an ad. It should also check that a source of 3 with the Google slot pending or ready makes no new request, and that a second Google load destroys the first ad.